The data-binding base classes in app.databinding, TabbedScreenBinding among them, extend a framework class named `androidx.databinding.e_2`. It is unclear what that name refers to, and readers cannot see that these are ordinary data-binding classes. They should extend the standard `androidx.databinding.ViewDataBinding` instead, so the code reads plainly and matches the data-binding API.

TabbedScreenBinding imports `androidx.databinding.e_2` and extends it. It holds the back image, the tab layout and the pager, plus the pager adapter that MainTabsBinding applies in E. The name `e_2` tells a reader nothing. The real base type for data binding is ViewDataBinding, so I am switching the import and the superclass to it.

Renaming only this class is not enough. Every base binding in the package (DialogBaseBinding, AgentItemBaseBinding, BaseCallDetailBinding, RecyclerBaseBinding and the others) has to move to ViewDataBinding in the same pass. So do the concrete bindings that call the static `I(root, n, sViewsWithIds)` through the fully qualified `e_2`, such as MainTabsBinding. If one class is left behind, the project stops compiling. The fields and constructors stay the same; only the references to `e_2` change. I still need to check that `I` and the protected members the subclasses use, such as the `super(0, _root, null)` call, really exist on ViewDataBinding. A clean build of every binding is the test that matters.